The follow list screen, which shows a user's fans or following list, no longer builds. Shared UI pieces it depends on have been renamed or reshaped elsewhere in the project: the navigation-bar-height composition local, the visible-item collectors, the row, footer and bottom-sheet helpers, the avatar image's parameter, and the pull-to-refresh helper, which now needs an experimental opt-in. The screen should compile against those current APIs and behave as it does now. That means the same two visibility collectors, the same rows, footer and sheet, and the same 50 value passed to the avatar.

FollowItems is one composable that drives the fans or following list from a shared view model. It starts two LaunchedEffects that each snapshot the list's visible items and collect them into a collector: visibleItemsCollector and visibleItemsCollectorSwapped, with different argument orders. It reads the navigation bar height from localNavigationBarHeight. It renders each row through FollowListItem and the footer through FollowListFooter, and fills the modal bottom sheet with FollowSheetContent. Further down, FollowItem passes size = 50 to the avatar image. All of these names now point at things that have moved, so the file fails to build.

The cause is a rename across the UI layer, not a logic bug here. The composition local is now capitalised as LocalNavigationBarHeight, which is the usual convention for locals. The collectors are FollowItems2Collector and FollowItems3Collector; each keeps the argument order its predecessor had, and I keep those orders exactly. The row, footer and sheet helpers have become values that expose a composable Content member, so each call site becomes with(helper(...)) { Content(...) }. That is the smallest edit that fits the new shape. I could write a thin local wrapper with the old names, but that would just hide the new API and drift again.

The row case needs care. FollowListItem took index and item as its last two arguments. The new helper is constructed without them, and Content takes only the index. So the row probably looks its item up in followList by position. I still need to confirm that in the helper, because rows are keyed by index and a mismatch would show the wrong user in a slot. The constructor still receives followList twice, as the old call did. I carry that over unchanged rather than guess which argument the helper really wants.

The footer keeps receiving navHeight read from the composition local. The sheet keeps receiving type, viewModel, scope, mutationViewModel, clickedItem and clickedIndex in the same order, so dismissing and updating the clicked row should behave as before. The avatar's parameter is now called quality instead of size. I pass the same 50, but I should check how the image component interprets it. If the old parameter set a display size and the new one sets a load quality, the avatar might render differently, and I need to know that either way.

The pull-to-refresh setup, pullRefreshV2 and rememberPullRefreshStateV2, now appears to need ExperimentalMaterialApi. Another screen using the same helper adds the same opt-in, so I add the import and @OptIn(ExperimentalMaterialApi::class) on FollowItems. The rest of the screen's pull-to-refresh wiring I leave alone. That includes the refresh flag that ORs both fetches, which I keep as is here.

The first check is that the file compiles against the renamed APIs. Beyond that, a UI test should confirm several things: each row shows the user at its index in followList; the footer height matches the navigation bar local; clicking a row opens the sheet with that row's index; and scrolling still triggers both collectors. A quick visual check of the avatar confirms what the quality value does.